NPCs that come into view are all created with a blank definition, because the add record in the NPC update packet carries only the index and scene tile. The server cannot say what an NPC is, so its name, level and options are never known. The add record should also carry the NPC's definition id, and the NPC should be tied to the matching cached definition. That is what lets the viewport offer an NPC's own menu options.

Today Npc.readAdds reads a 15-bit index until it hits 32767. For each NPC it reads an 8-bit x and y, teleports the NPC there and gives it a fresh NpcType that nothing fills in. I'll read a 16-bit definition id after the tile and look it up through EventQueue.loadCachedItem. That lookup returns a ChatMessage, so the definition field's type changes to match. I could keep building a new NpcType and fill it from the id, but going through the existing cached loader gives one shared definition per id. The unclear class name is something I'll just note. Because the id comes after the tile, the teleport still reads its coordinates first. The reader still skips to a byte boundary at the end, so the extra 16 bits per add don't upset the alignment of whatever follows.

Every test that builds a packet 42 add record now needs a 16-bit id after the y coordinate. That covers each NPC in ActorsTest and CameraTest, including the re-add of NPC 5 in the same packet. Without it, the following index would be read out of line. Since a lookup now happens on every add, the tests need an archive for it. ActorsTest sets ChatMessage.archive to an empty TestArchive(9) and clears ChatMessage.cache between tests, and CameraTest sets the archive as well. A ComponentTest case should check that an NPC added with id 0 from the shipped data shows its definition's options in the viewport menu.